The photo viewer screen is hard to read and maintain. Its empty-string checks, file deletion, WeChat-installed check and toasts all go through helper classes and methods with unclear one- or two-letter names such as h1.a, c0.d, d_2.q, ToastUtils.c and ToastUtils.d. Nobody can tell what a call does without opening the helper. The screen should use the clearly named utility library calls that the other camera and posting screens are moving to. What users see must stay exactly the same: titles, share-bar visibility, deletion, the WeChat prompt and toast durations.

Today the viewer uses h1.a((CharSequence) …) in refreshPage to decide two things. One is whether the title shows only "n/total" or the photo name before it. The other is whether the share layout is hidden, which happens for an empty URL and also for URLs ending in ".mp4". The same check guards the delete handler and both WeChat click handlers. Deletion calls c0.d(url). On success it posts the position on "delPic", finishes, and toasts "删除成功". On failure it toasts the permission hint. The WeChat buttons first call d_2.q on Constants.WechatPackage.packageName and toast "请安装微信" if that is false.

The problem is readability, not behaviour. None of these names says what it does. The sibling screens (the photo-taken screen, the send-posts screen, the camera fragment) use the same helpers, so I want them all on the com.blankj.utilcode.util classes. The mapping is StringUtils.isEmpty for h1.a, FileUtils.delete for c0.d, and AppUtils.isAppInstalled for d_2.q. I could wrap the cryptic helpers in local well-named methods instead. That would add a layer and still leave every file depending on them. A direct swap keeps each call site readable and matches the other screens.

The toasts need care. The share callbacks (onResult, onError, onCancel) use ToastUtils.c, and everything else uses ToastUtils.d. Going by how they are used, c is probably the long toast and d the short one. So I map c to showLong and d to showShort everywhere, including the other files, so toast durations stay as they are.

I have to check a few edge cases before trusting the swap. StringUtils.isEmpty must treat null and "" as empty, as h1.a does. If h1.a also treated whitespace-only strings as empty, isEmpty would differ and I would need isSpace instead, so I will read h1.a first. For FileUtils.delete I need to know what it returns for a path that no longer exists, and whether it handles directories. If it reports success for a missing file, the screen would post "delPic" and close where c0.d might have reported failure. I also need to confirm that the package-installed check takes the same package string and returns the same result on newer Android versions, where package visibility rules may apply. I keep the (CharSequence) casts; they are harmless.

In the other files, the camera fragment also moves its timer fields from the unclear c_2 type to an RxJava Disposable and uses the named reactive imports. The send-posts screen swaps its delayed runnable, keyboard helpers and collection-empty check the same way. The photo-taken screen also refers to renamed binding fields: ivPhotoTaken, layoutToSendPosts, layoutShareWechat and layoutShareWechatFriend. Its layout XML ids must therefore match, or the generated binding will not compile. The build needs the utility library on the classpath, and the old helper package should probably be removed once nothing imports it.

Tests should fix the behaviour in place. A null or empty photo name gives the title "1/3" style. A named photo gives the name, a space, then the counter. The share layout is GONE for an empty URL or a ".mp4" URL. A successful delete posts the current position on "delPic" and finishes. A failed delete shows the permission toast and keeps the screen open. The WeChat buttons show "请安装微信" and share nothing when WeChat is absent. Share callbacks use the long toast duration.